The video-tab test for the "use" dialog only checks that picking the camera prompter opens it with the chosen video. The floating-window option in the same dialog has no coverage. If someone breaks the path that takes a slot's video script to the floating prompter, nothing catches it. That path runs from granting the overlay permission, to starting the float service, to the service putting the script text in its overlay. The existing test should be extended so that using a video also shows the floating prompter with that video's lines in it.

The current test, useOpensTheVideoPromptersWithTheVideo, signs in, gives the user a higher VIP level, saves a clip into a slot, and opens the UseDialog through tv_use_video. It then clicks tv_camera and checks that VideoCameraCueActivity gets a mVideoBean whose filePath matches the file. The dialog's tv_float choice is never exercised, so the float service and its overlay are untested from this tab.

I'll extend the same test rather than write a new one, because the setup is expensive: sign-in, VIP, clip creation, and a saved slot. After the camera check I need to reopen the dialog. So I click tv_use_video again and use waitFor until the UseDialog has a view, because the earlier dialog has been dismissed. The float path probably checks the overlay permission first. I'll turn it on with ShadowSettings.setCanDrawOverlays(true) so the click goes to the service and not to a settings screen. The test name changes to say it also covers the floating video.

Robolectric does not run a started service by itself. I'll take nextStartedService from the application shadow and assert its component class name is VideoFloatService. That pins down which service gets started. Then I'll drive the real service with Robolectric.buildService using that same intent, calling create and startCommand, so any extras the dialog puts in the intent reach onStartCommand.

The check that matters is what the user sees. I'll extract ShadowWindowManagerImpl from the app's WindowManager and assert that one of its added views holds an EditText et_float_content with the text "视频台词". That string is probably the script saved with the clip earlier in the test; I still need to confirm it matches the setup. I use any over the views because other overlays may be present. The imports needed are WindowManager, VideoFloatService, assertTrue, Robolectric, Shadow, ShadowSettings, and ShadowWindowManagerImpl. No production code needs to change.